Fractional quantities are quietly chopped to whole numbers throughout the app. A sales order or quotation line of 2.5 shows as 2 in the mass-input list and the order history screen. Totals are worked out from the chopped value, so 5.5 at 10.0 comes to 50.0 instead of 55.0. Pending orders and quotes are uploaded with whole-number quantities. Users selling by weight or length see wrong amounts, and totals disagree with what was entered. Quantities should keep their fractional part wherever they are shown, summed, priced or sent.

Most places that read a stored quantity currently put an (int) cast in front of getQuantity(). In the mass-input activity, the sales and quotation list rows take their quantity through that cast. The update paths store productInfo.getQuantity() * 1.0 and then compute the total as (int) quantity times price, so the stored quantity keeps its fraction but the total does not. The same cast appears in the order and quote totals in the history and processed screens, the category and reference strings on the history screen, the pending order and quote upload rows, and the shipment line DTO.

The cause is one habit repeated in many places, so the fix is to drop the casts and let the double flow through. I considered rounding or formatting instead, but that would still throw away the value the user entered. The values are doubles already, so passing them on unchanged is the straightforward choice. Some casts do nothing at all, such as (int) on findAll().size() and probably on getUnitId(). I drop those too so no one reads them as deliberate truncation.

Several things need checking when I do this. In the quotation row, the local is still declared as int quantity = 0, and the sales row's declaration probably looks the same. A double will not assign to an int, so these locals and the quantity field on the row model have to become double. Setters on the DTOs, the pending upload rows and the stock item's setMinimum must accept doubles, and the server side has to take fractional values. The purchase path still stores (int) (productInfo.getQuantity() * 1.0), and a new purchase line's total still casts the whole product to int. Those spots need a look so purchases do not disagree with the newly corrected totals. The comments beside these lines describe truncation, so they have to be rewritten or they will mislead. String.valueOf on a double shows 2.0 rather than 2, which may need formatting.

Tests should pin down that 5.5 at 10.0 gives a line total of 55.0 and that an order total adds unrounded lines. A quantity of 2.5 should show and upload as 2.5. A whole quantity such as 3 should keep giving the same totals as before.